The About screen's developer-environment row opens the weather push screen by a hard-coded class-name string instead of by a direct class reference. The workaround made sense while the weather push waited on device support. That support now exists, so the row should refer to the weather push screen directly, and its test should check it the same way as the other rows.

At present, the dev_env case in AboutActivityUI2 builds an Intent with setClassName and a literal string naming the WeatherPushActivity class. The comment says this is temporary until the weather push gets its device members. AboutActivityUI2Test mirrors this. It puts null in the screens array for dev_env and, for that row, rebuilds the expected name from AboutActivityUI2's package plus ".WeatherPushActivity". The weather push is now real work: FunDo gains a pushWeather request, and the push tests talk to a FunDo watch. So the activity can start WeatherPushActivity by class, and the string indirection should go.

In the test, I replace the null with WeatherPushActivity.class and drop the ternary, so every row asserts screens[i].getName() against the next started activity's class name. This pins down that each of the four rows opens its screen. It also means a rename or move of WeatherPushActivity now fails at compile time instead of slipping past the assertion. WeatherPushActivity probably sits in the same package as the test, so it may need no import, but that is worth checking.